Comments and KDoc in the main scaffold chrome keep calling things "the first commit's" bottom bar, side rail, DeckHeader and AdaptiveLayoutLambda. Related files use the same phrase, or say things like "no file gives its body". That wording ties the docs to project history and to how the sources were put together. It says nothing about what the code does. The wanted result is documentation that describes behaviour in the present, without pointing to commits or files, so readers aren't sent hunting for history that doesn't help them.

MainScaffoldChrome picks its navigation by window width. It shows the side rail through NavigationChrome when the layout isn't COMPACT and the bottom bar when it is. The Scaffold's top bar carries the DeckHeader emergency stop from EstopLocals.localEstop. The KDoc on the layout function lists the breakpoints from AdaptiveLayoutLambda: widths under 600, 840 and 1200 dp, heights under 480 and 900 dp, the rail widths, and the 76 dp bottom bar. All of that is correct. The trouble is only that the file header, two inline comments and that KDoc describe these parts as "the first commit's". This is a comment-only cleanup.

I will remove the historical qualifier and keep every factual claim: the width-class rule, what DeckHeader does, the numbers, and the "(pending)" note on AdaptiveLayoutLambda. I considered rewriting the comments more broadly. I'm choosing not to, because the current sentences already describe behaviour accurately. A minimal edit avoids adding new claims I'd then have to check. No code moves, so behaviour, imports and signatures stay as they are.

The same phrasing shows up in the confirmation dialog file and in AuthStateViewModel's KDoc. There, sentences like "no file gives its body" or "no producer … is in the files" become plain statements such as "nothing reads…" and "nothing produces…". I'll fix those in the same pass. I'll also grep the rest of the project for "first commit" and "no file" so no stragglers remain. No test is needed beyond confirming the build still compiles and nothing functional changed.